Tests that need the replacement server with a custom seed each copy three steps by hand: stop the server, start a new one with the seed file, and reset the app's base URL. Missing any step leaves the app pointing at a dead server. Test setup should offer this swap as one shared operation.

Today `Host.setUp` stops any running server, calls `ReplacementServer.start(0)` with no seed, and then sets the `app.baseUrl` system property to the new server's base URL. `TakenDetailFragmentTest` and `LightCodeTest` do the same steps themselves with their own temporary seed files. They reach into `Host.server` directly, and each must remember to update `app.baseUrl`, because `Api.getBaseUrl` reads that property. This is easy to get wrong and spreads server lifecycle details across tests.

I'll add a public static `startServer(File seed)` on `Host`. It stops the old server if one exists, starts a new one on port 0 with the seed, and sets `app.baseUrl`. `setUp` will call it with `ReplacementServer.DEFAULT_SEED` and keep its `IOException` wrapping. The two tests will call it in place of their inline steps. The null check still matters on first setup. Other tests that swap the server by hand probably need the same update, so I still need to look. A test should pin down that after `startServer` the app talks to the new server's seed data.